The complaint form in the Android app misbehaves in three ways. First, if the chosen category has no details, the detail from an earlier selection is still sent with the next complaint. Second, when loading the complaint categories gets any server response other than "0", the spinners stay empty and the user is told nothing. Third, sending a complaint reads the place, phone, email, name and remark fields from a background thread, so what gets sent may not match the form when the user pressed send. The app should send exactly what the user sees and report a failed load.

Right now, when a category is picked, setAdapter rebuilds the whatdetail spinner from whatdetaillist and copies the first entry into whatdetailtext. It only does that when the list is non-empty. For an empty list it leaves whatdetailtext alone, so the previous category's detail is still there and goes out in the "whatdetail" parameter of the next AttemptSend. The fix is to set whatdetailtext to an empty string in that case. I considered leaving the parameter out entirely. But the rest of the params list always sends every key, and I'd rather not change what the server receives. An empty string fits that pattern.

In AttemptGetComplaint's onPostExecute, only file_url equal to "0" does anything: it calls setAdapter and wires the listeners. Any other non-null value does nothing, and the user is left with empty spinners and no explanation. I'll add an else branch that shows the existing R.string.no_server message as a long Toast at the top-center, offset 150. That is a visible hint without adding new UI. A null file_url stays outside this branch, as before. I haven't checked what doInBackground returns on an exception. It probably needs a look, since a null there would still fail silently.

AttemptSend has the thread problem. doInBackground calls getText() on infoView, place, phone, email and name from the worker thread. Touching views off the UI thread is not allowed. It also makes the timing uncertain: text typed after pressing send may or may not go out. I'll add fields placeText, phoneText, emailText and nameText to the task and fill them, plus the existing info field, in onPreExecute, which runs on the UI thread right after the dialog is shown. doInBackground then builds the params from those snapshots. The alternative would be to read the views before calling execute and pass the values as varargs. But execute is probably called from more than one place, and I haven't checked every caller. onPreExecute keeps the change inside the task. whattext and whatdetailtext are already plain strings set by the spinner listeners, so they stay as they are.

Nothing else has to change for this. The stray getIntent().getExtras() call in doInBackground can stay; its result is still unused. The comments near these spots need updating so they describe the new behaviour rather than the old one.

A test should cover three cases. After picking a category with details and then one without, the next send carries an empty whatdetail. A response code other than "0" from the category load shows the no_server toast. And editing the form fields after pressing send does not change the values that are posted.